Logging calls in the live session code still use AppLogger's long-form methods: debug, info and error. The project is moving every call site to the short form, d, i and e, matching the Android Log convention, so that one naming style is used throughout. This player wrapper and the HMS listener classes around it are among the places not yet converted. The wanted outcome is that every log statement here uses the short names, with the same tags and messages as today. Playback and error reporting must not change.

Today LiveExoPlayer logs through AppLogger.debug in several places: prepare, buildDashMediaSource, buildHlsMediaSource, and twice in reportExoError, once on entry and once with the stack trace. Every one uses the tag "LiveSessionActivity". The HMS listeners that work alongside it, such as StudentRoleListener, RoleChangeListener, MessageActionListener, StatsObserver and the ViewModel's onCleared, call debug, info and error in the same way. None of this is broken. The problem is consistency: the rest of the project is moving to the d/i/e form. These call sites are probably the last holdouts, and they keep a second naming style alive in the logger's API.

This is a mechanical rename. I'll map debug to d, info to i and error to e at each call site and leave the tag strings and interpolated messages exactly as they are. Some calls look mislevelled. MessageActionListener logs normal NewChat handling at error level, and PeerRoleListener logs an onError at debug. I'm keeping those levels as they are, because changing severity is a separate decision and would hide behaviour changes inside a rename. I'll also keep the stack-trace string built with Log.getStackTraceString and the errorMap handling in reportExoError untouched.

Other files need the same treatment, and this only works if AppLogger actually exposes d, i and e with the same signature, a tag plus a message. I still need to confirm that in the logger itself. I also need to decide whether the old names stay as deprecated aliases or go away. If they go away, a project-wide search for the old method names has to come back empty before building. There's little behaviour to test here. A compile check covers most of it, plus a quick check that the tags and message text in log output are unchanged, so any log filtering on "LiveSessionActivity" still matches.